In the wallet adapter's redeem click handlers, the local variable holding the point cost of the selected tier is named `cumpilePoint`. The name is unclear and makes the affordability check harder to read. It should be renamed to say what it holds, to match the naming cleanup going on in the surrounding adapters and fragments. Behaviour must not change.

Both click listeners in WalletAdapter do the same thing. Each reads the user's balance from preference88 under "point", with a default of "0". Each parses the tier's point cost from modelVideoList.getPoint() after stripping commas. If that cost is less than or equal to the balance, it calls onItemClickDilogSucees with the rupee value and the remaining points. Otherwise it calls onItemClickDilog. The cost variable is called cumpilePoint, and it is unclear what that name means. Since the value is the price of one wallet tier, I'll name it tierPoint in both listeners.

This is a rename only. The comparison stays `<=`, the subtraction stays point minus the cost, and the comma stripping and parsing are unchanged. The two handlers are still duplicated. Merging them into one helper would be a bigger step than this cleanup needs, so I'm leaving them as they are. The variable is local, so no other file refers to it. The related renames of mAdapter, imgPager and setInviteImageView live in their own files. A quick check is enough to confirm that a balance equal to the cost still takes the success path and that a "1,000" tier value still parses.